The patient-list bottom sheet works, but its code is hard to follow because many names are generic or misleading: param1, obj, object, stringVal, gsonBuilder, llm, it, id. Worst is the image-request callback, where the first parameter is called imageUrl although it carries the patient's civil id, and the second is called civilId although it holds something else. Readers can easily wire the wrong value into the photo lookup. The names should say what each value is, with no change in behaviour and no change to the saved argument key.

This fragment opens a chat with a patient. It receives the friend chat list through its arguments, loads recent searches, filters them as the user types, looks up a patient by civil id and fetches patient photos. None of that needs to change. What hurts is the naming. The argument key constant is ARG_PARAM1 and the factory parameter is param1, so the reader has to consult the Javadoc to learn it is the friend list. Locals across the three network callbacks are stringVal and, in two of them, gsonBuilder, even though the second is a plain Gson rather than a builder. The loops use object and obj, and the click handlers take a View called it.

The misleading case is onImageRequested(Object imageUrl, String civilId, int position). The code checks that the first argument is a String and passes it to loadPersonImageFor, which casts it and calls loadPersonImage as the civil id. So the first argument is the civil id, not a URL. The parameter called civilId is never read. It is probably the first name that the adapter supplies, but I still need to confirm this at the adapter's call site before I settle on firstName. Parameter names in an override do not bind to the interface, so I can rename them without touching ItemActionListener. Then loadPersonImageFor(civilId, position) reads correctly.

For the bundle key I am renaming only the constant. Its value stays "param1". Changing the string would break arguments restored from a saved state that were written under the old key, and that cost buys no readability. clearSearchQuery gets which as its second parameter, matching DialogInterface.OnClickListener, and its comment already says both arguments are unused. The lambdas and handlers take view. llm becomes layoutManager, and in the SearchView lookup id becomes searchTextId.

In that same lookup there is a redundant (AutoCompleteTextView) cast on a value that is assigned to a TextView. Because findViewById is generic, I can drop the cast and let the type be inferred. One subtle difference follows. The old cast threw if the internal view ever turned out not to be an AutoCompleteTextView, and now it would not, since setTextSize only needs a TextView. The null case is unchanged: when getIdentifier returns 0 the lookup still yields null, and setTextSize would still fail. I am not fixing that here. Dropping the cast may leave the AutoCompleteTextView import unused, so I need to check the imports.

Sibling fragments have the same kind of naming debt and I want them consistent. SelectInstituteClinicsAppointmentFragment has a method called showError that actually switches to the clinics view and sets the title, so it should be renamed to match. Its comment that refers to the method has to follow the rename, along with every call site. Its call variables, both named aptTypesCallBacks, should describe what they fetch. BloodDonationSlotsFragment uses ds, an unneeded cast on getResult().get(0), and findViewById casts. WebSocFragment has a capitalised ToAddress parameter and a local called c2. I will keep each file to renames and removal of redundant casts.

Since the intent is behaviour-neutral, tests should pin down the behaviour rather than the names. First, newInstance followed by onCreate still restores the friend list under the same key. Second, onImageRequested with a String first argument requests the image for that value at the given position, and a non-String first argument does nothing. Third, the search filter still matches the civil id substring or any of the four name parts, ignoring case. Fourth, openChatForCreator still reuses the first friend whose getCreatedBy equals the civil id exactly.